The FAQ answer content on the "more FAQs" screen is held in six properties with numbered names that say nothing about what they contain. Anyone reading or editing the screen has to open each lambda to find which FAQ answer it renders. The section comments ("FAQ 2", "FAQ 3", …) help a little, but the names should carry that meaning on their own. I'd like each property to be named for the FAQ answer it holds, with no change to behaviour, types or the keys Compose uses.

The object ComposableSingletonsMoreFaqsScreenKt holds six internal vals, lambda_1 through lambda_6. Each is a Function3<AnimatedVisibilityScope, Composer, Int, Unit> built with composableLambdaInstance, passed an integer key and false. A section comment marks each one, from FAQ 2 to FAQ 6, and the first one follows the doc comment. That comment says each key must stay distinct because Compose uses it to tell the lambda groups apart. The names carry no meaning, so the only link between a property and its FAQ is its place under the comment banner, and that link breaks easily when someone reorders or edits entries.

I'll rename each property to say what it renders: faq1Answer through faq6Answer, matching the numbering the banners already use. That keeps the order readers know while putting the meaning in the identifier. I'm leaving everything else alone on purpose. The integer keys (1933449296, -126381177, 1933541320, and so on), the false flag and the declared type all stay as they are. The doc comment warns that the keys identify the groups, so changing them would go beyond a rename. I'm also not turning the six vals into a list or map. Call sites probably pass each lambda as animated content by name, and a collection would change how they are reached.

The main risk is references outside this object. The properties are internal, so any module code that reads lambda_1 … lambda_6 would stop compiling. I still need to search the module for those names and update any call sites. If the build compiles afterwards, the rename is complete. A test should confirm that each FAQ still expands to the same answer content as before.